When a user buys a commodity through a group, the group-buy tracking event is sent later, once the track info request finishes. That callback reads the dialog's current commodity detail field, which may have been cleared or replaced in the meantime. The result is a crash or an event that reports the wrong commodity. The event should always describe the commodity the user actually grouped on.

In `onGroupClick`, the code checks `mCommodityDetailBean` for null and starts the group settlement. It then registers an `OnRequestTrackBeanCallback` whose `onFinish` calls `TrackUtils.startGroupBuy` with the commodity id, name, sell price, activity price and profit. It reads each of these from `mCommodityDetailBean` again at callback time. Because the callback runs asynchronously, the null check at click time does not protect it. If the dialog is dismissed, or another commodity is loaded before the request finishes, the field may be null or point to a different bean. That gives a NullPointerException or a mismatched event.

I capture the bean into a final local, `detailBean`, right after the null check, and use it for every read inside `onFinish`. This pins the event to the click's commodity without adding another null check in the callback, which would quietly drop the event. `specInfo` is already captured as a parameter, so only the bean fields need to change. A test should null out or swap the field before triggering `onFinish` and check that `startGroupBuy` gets the original commodity's values.